After a device action on the devices screen, such as approving or removing a device, nothing happens and the app fails. The admin should get a short confirmation ("Cihaz onaylandı" or "Cihaz kaldırıldı") and then see the devices list reload, so the result is clear.

Right now DeviceActionCallback.onResult switches on kind and has only a default branch, which throws UnsupportedOperationException. Any result reaching it therefore crashes, including the one that comes back after a device action. The devices screen needs a branch for kind 4 that treats first as the Context, second as the action string and third as the Task to run afterwards. It shows a toast and then invokes that Task, which reloads the screen (probably RefreshCallback kind 2).

The message depends on the action: "onayla" gives "Cihaz onaylandı", "sil" gives "Cihaz kaldırıldı", and anything else gives a generic "Yapıldı". I compare with "literal".equals(action) so a null action falls back to the generic text without failing. The toast has to come before the task so it is not lost while the screen reloads. I still need to check that the code building this callback passes those three fields in that order. A test should check the text for each action and that the task runs exactly once.